The catalog view model tests contain a case asserting that changing sort and then genre reloads from page one, checked against exact fixture titles and their order. That case should be dropped so the suite keeps only the tests we want to maintain.

Right now sortAndGenreReloadFromTheFirstPage sets the section to "movies", settles, loads a second page, then sets the sort to "rating". It asserts that the page is back to 1 and that "Orbit of Salt" comes first. It then sets the genre to "scifi" and expects exactly four titles in a fixed order. The whole test is tied to the titles and ordering the test server returns, and it covers sort and genre together in one run. I am removing it outright rather than loosening its assertions. Probably the page-reset behaviour is better pinned by the more focused tests next to it, though I still need to confirm that some remaining test covers the reset to page one.

This is a test-only change, with no production code involved. aSortChosenWhileAPageLoadsIsLoaded and the tests around it stay as they are. I should check that the helpers settled() and names(), and the List import, are still used by other tests, so nothing is left unused.